The Koin factory that builds the HTTP HeaderInterceptor is named AppRepositoryFactory, so anyone reading the network module thinks a repository is registered. It should be renamed after what it produces so the dependency wiring is easy to follow, with no change in behavior.

Right now networkModule registers `single(definition = AppRepositoryFactory)`. That lambda has the type (Scope, ParametersHolder) -> HeaderInterceptor. It builds a HeaderInterceptor from the scope's LoginPreferences and CenterPreferences and ignores its parameter. The name hints at a repository layer that isn't there. It also doesn't match its neighbours, such as HttpLoggingFactory, which are named after what they make. I'll rename the value to HeaderInterceptorFactory. In the same step I'll write the unused lambda parameter as `_`, which makes it explicit that the parameter doesn't matter. The function type and the body stay as they are.

Koin resolves by type, not by name. So the HeaderInterceptor binding, and whatever HttpClientFactory pulls from the scope, should resolve exactly as before. The rename does have to reach every reference. That means the import and the `single` call in this module, plus any other module or test that still names AppRepositoryFactory, which still needs a search. A Koin module-verification test should confirm that HeaderInterceptor and OkHttpClient still resolve from networkModule.